The payment WebView passes a page's intent:// links straight to startActivity, so a link that names a specific component or selector opens exactly that activity. Links from a page should instead go out the way a browser sends them: marked browsable and naming no target component.

In setupWebView, any non-web URL goes through Intent.parseUri with URI_INTENT_SCHEME and is started as parsed. If that fails, the URL is loaded in place. A plain upi:// link carries nothing special. An intent:// URI, though, can carry a component= or selector, and the parsed Intent keeps whatever the page wrote. The intent then goes to that exact activity instead of being resolved like a normal link. I want to keep the parse, because the page's data, scheme and extras still have to come through. Afterwards I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component is not enough, since a selector can also steer resolution.

When no browsable handler exists, startActivity probably throws, and the existing catch already falls back to view?.loadUrl. The test should start an intent:// link that names a component. It should then check that the started intent's dataString is upi://pay, that its component is null, and that it has CATEGORY_BROWSABLE.